Two order screens misbehave around canceled orders. In the order list, once a canceled order has been shown, other unpaid orders that scroll into its place can lose their PayPal pay button, so customers cannot pay for orders that are still open. In the order detail screen, an order whose detail comes back with an empty countdown (as a canceled order can) fails instead of showing its status. Both screens should show canceled orders correctly and never hide payment from, or fail on, any other order. Tests should cover both cases.

In the order detail screen, the countdown handling builds a current-time Date and then an end-time Date from Long.parseLong(orderEntity.getCountDown()) times 1000, logging both. That parse sits just before the try block that computes the difference in days and the rest of the countdown. When the server sends an empty countDown, which is plausible for a canceled order with nothing left to count down, parseLong throws NumberFormatException outside the try. The screen then fails before it can show "Canceled". My fix moves the end-date construction and its log line inside the existing try, so a bad or empty value falls into the same handling as any other failure in the countdown maths. I still need to check that the catch there really covers NumberFormatException and not only a narrower type. I prefer this over adding a separate empty-string check because the try is already there to guard this calculation. The parse was simply one statement too early.

The order list problem is about view recycling. A canceled row hides layout_paypal. If the binding code only ever sets that view to GONE for canceled orders and never back to VISIBLE for payable ones, a recycled view keeps the hidden state when it is bound to an unpaid order. The binding for that row probably needs to set visibility in both branches. I'll look at the adapter's bind method to confirm where the reset is missing.

For the list test, I'll cancel a second order, order(1), as well as order(0), so that page 1's last row is also canceled. The existing checks on the canceled row at position 20 stay. I'll then assert that rows 0 through 18 all have layout_paypal visible, which covers every row that could be bound from a canceled row's recycled view on that page. The click on row 0's PayPal layout that follows still has to work.

The detail case is harder to test, because the fake backend fills in a real countdown. I'll take the genuine /order/detail response for the canceled order and overwrite countDown with an empty string. I'll wrap it as a "response" object and serve those bytes from a tiny com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Then I point UrlManager.MainURL at it and open the detail screen. That keeps every other field realistic and changes only the value under test.

The assertion is that text_order_type reads "Canceled". The server must be stopped in a finally block so a failure doesn't leak the socket. I also need to check whether BagBase restores MainURL between tests. If it doesn't, the change of MainURL could leak into later tests, so this needs a look. This case goes at the end of the cancel test, where nothing later in that method depends on the original URL.